Several test classes (DiagramJobsTest, DiagramToolsJobsTest, EditorJobsTest, BrowserEditorJobsTest) repeat the same setup. It starts the app, clicks File > New on the EDT, finds the browser tree on the desktop and climbs up to its package browser panel. I want that setup shared, so that each test's @Before is short and the steps cannot drift apart between classes.

Each of these test classes has a fileNew @Before. It calls TestSupport.start() and then, inside edt(), clicks File > New through Main.mainWindow's menu bar. It finds the BrowserTree under Desktop.getDesktopPane(), gets the PackageBrowserPanel with SwingUtilities.getAncestorOfClass, and reads Repository.getTopLevelPackage(). The only difference is whether the class keeps the tree in a field. TestSupport already wraps start() and loading for the example model, so the File > New path belongs there too. I'll add one helper that starts the app, does the click and lookup on the EDT, and returns the BrowserTree. Because a lambda can't assign a local, it passes the tree out through a one-element array. A second small helper maps the tree to its panel.

I'm returning the tree, not the panel. EditorJobsTest and BrowserEditorJobsTest need the tree, and the diagram tests only need the panel. The panel lookup stays a plain static call, as it was in the old code. getTopLevelPackage now runs after edt() returns rather than inside it. That is probably fine, because File > New has finished by then. After the move, the Desktop, BrowserTree and Main imports become unused in the diagram tests and should go. The unused Main imports in the editor tests go as well, and so does SwingUtilities in BrowserEditorJobsTest. The existing tests still need to pass unchanged.